Phoneme.d and Phoneme.D differ only by case, which makes code that pairs them easy to misread and easy to mistype. In the confusion pairs, the lowercase constant should get a distinct, readable name. The pairing and its weights must behave exactly as they do now.

Right now PhonemeConfusions2 builds entries 12 and 13 of pairArr from phoneme10 = Phoneme.d and phoneme11 = Phoneme.D. Each is listed as a confusion for the other. The two constants are separate and carry their own weights, but the names differ only in case. A reader can't easily tell which one a line means, and a one-letter typo silently points at the other phoneme. I'm renaming the lowercase constant to Phoneme.T and updating every reference. I'm not merging the two, because they really are distinct phonemes with distinct weights.

Other places need the same update. WeightTables has a doc comment about d and D and a SH→d pair entry at 0.01f. The Phoneme enum itself probably changes too, so I'll search for any remaining Phoneme.d. I also need to check that a T constant doesn't already exist, since that would cause a clash. A test should pin down that T and D still map to each other in the confusion pairs. It should also check that T keeps the weights d had: its per-phoneme weight and its SH pair weight.